After a book's chapter list is fetched, the list handed on for display is a locally re-sorted copy of the server response. It can differ from what the local chapter store holds and returns on later reads. The list should be the stored chapters in display_order. Chapter text downloading also has its own directory and cleanup handling, and this should be left to the shared download helper.

Today, after saving each fetched `BookChapter` through `ObjectBoxUtils.addData`, the callback sorts the in-memory `chapters` list with a `Comparator` on `display_order` and passes that list to `setChapters`. Those objects are the server's copies, not what the store holds, so the cached list can drift from what `ObjectBoxUtils.getBookChapterList(book.book_id)` returns elsewhere. I'd rather read the list back from the store right after saving. Then the in-memory list and the persisted one are the same data, and the hand-written sort and its `Collections`/`Comparator` imports go away. This only holds if `getBookChapterList` really returns rows ordered by `display_order`, so I need to check that query before relying on it. A test should feed chapters out of order and assert that `setChapters` receives them sorted by `display_order`, with `book_id` set on each.

The chapter download path creates the parent directory itself and deletes the target file in `onErrorResponse`. Both probably belong in `HttpUtils.download`, which gets the target `File` anyway. I'll pass `new File(chapter.getChapter_path())` straight in and drop the local `file` variable. Before I do, I need to confirm that `download` creates missing parent directories and removes a partly written file on failure. If it doesn't, a failed download could leave a file that later counts as cached. A test should pin down that after an error response no file exists at the chapter path and `cb.finish(false)` is called.